Across the verse fragments, the snackbar helpers pass a bare -1 as the duration. The value is opaque and differs from the fragments that already spell out the short-length constant. The same duration should be expressed readably and consistently in every fragment.

The static showMessage helper in ChapterEighteenFragment4 forwards the root view, R.id.chaptersFragmentLayout and the text to AppUtils.showMessage, with -1 as the duration. Other fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT. The literal -1 probably corresponds to that constant, so the behaviour stays the same. The point is readability, and making sure no one later "fixes" -1 into a millisecond value by mistake. I still need to confirm against the Material library that LENGTH_SHORT really is -1. I'm keeping the AppUtils.showMessage call as it is rather than swapping to showSnackbar, because the AppUtils packages differ between files and this change is only about the argument.

This file needs the com.google.android.material.snackbar.Snackbar import, and so does each sibling fragment that still passes -1. Some of those files import AppUtils from app.util, app.utils or app.common.ui.helpers, so I leave those imports alone. No test is really needed beyond compiling. If one is written, it should pin down that the snackbar shown uses the short duration.